The mouse handlers in the Menulet applet still carry leftover clutter. Each one builds a MenuObject it throws away at once, and mouseMove keeps a debugging check on Items[21] that does nothing. This should be cleaned up without changing how the menu reacts to the mouse, so the handlers are easier to read and maintain.

Right now mouseDown and mouseMove each allocate a new MenuObject and then overwrite that reference straight away with the result of findItem. The first allocation has no effect except creating garbage on every mouse event. mouseMove also compares Item against Items[21] and, when they match, sets a local stopHere that nothing ever reads. It is a breakpoint hook left over from debugging. Neither piece changes behaviour.

I'll declare Item and assign it directly from findItem in both handlers, and drop the Items[21] block entirely. Keeping the fresh object as a fallback would only make sense if findItem could return null. The code right after it dereferences Item.IsVisible anyway, so the discarded object never protected against that. Whether findItem can return null still deserves a look, but this cleanup doesn't change that risk. Nothing else needs to change. A check should confirm that clicks and hover over item 21 and the others still behave as before.